The cloud-mode tests cover credentials and other requests, but nothing exercises the infrared path. There is no check that a web request to start IR learning reaches the robot with the right body and sends the learned code back to the page. There is also no check that the progress dialogs shown along the way get closed, or that a follow-up send request carries the expected MAC, repeat and format fields. We also want to confirm that when the robot disappears, sending shows the generic error alert and cloud mode stays open after OK instead of finishing the activity.

Today the activity tests drive the embedded web view through ccrbapi URLs via go() and wait for JavaScript callbacks with waitForUrl. They use a fake robot that records request bodies in lastBodies and tracks irLearned and irSent. Credential flows are covered, but the startstudyir and startsendir requests are not. I want one test that walks the whole IR round trip against that fake robot. It needs no production changes, only a new test plus the Dialog and ShadowDialog imports.

For learning, I start the robot and request startstudyir for uid aabbccddeeff. I wait until the robot has learned a code, then expect the page callback javascript:startStudyIR with that exact code. I expect two dialogs, one while finding the robot and one while learning. Both should carry the alert_please_wait message and both should be dismissed by the time the callback arrives. ShadowDialog.getShownDialogs is better here than waitForDialog, because it lets me count every dialog and check each one's state after the fact, not just catch the latest. The IRSTUDY body should be exactly MAC 021a2b3c4d5e and CMD IRSTUDY. A full map comparison catches stray fields. If the count of two is off, the flow probably shows a different number of dialogs, and I'll need a look at the activity code.

For sending, I pass the learned code as data to startsendir and wait until irSent contains it. On the IRSEND body I check only MAC, RPT "0" and FMT "3", since the data field encoding may vary. The edge case is the robot going away. After robot.stop(), a second send should surface the alert_other_error dialog. Pressing its positive button must not finish the activity, which I pin down with activity.isFinishing() being false.